On the comments screen, the picture icon in the comment input does nothing useful. Tapping it while no picture is attached fires the same "remove image" action as tapping an attached picture, so users cannot attach a photo from the input. Tapping the icon should ask whether to take a photo or choose one from the gallery, and then start that flow. Tapping an already attached picture should still drop it. The comment count in the action bar title should also stay correct after a refresh. Tests should exercise the real icon-and-dialog path rather than calling into the fragment directly.

Today `CommentBottomSheetClickListener.onImageRemoved` simply calls `fragment.removeCommentImage()`. The bottom sheet reports two different taps through that one callback: the picture icon in the input, which shows while nothing is attached, and a tap on an attached picture. So the icon clears a picture that does not exist, and users have no way to attach one. The screen test hides this. It calls `onRequestPermissionsResult(100, ...)` on the fragment with a granted READ_EXTERNAL_STORAGE result to start the gallery pick, which no real user can trigger.

I want to tell the two taps apart inside the listener by checking `sheet.imageSubmissionContainer.visibility`. If the attachment container is visible, the tap means drop the picture. Otherwise I show an AlertDialog titled with `R.string.comments_picture`. Its positive button, "take photo", goes to `CameraPermissionClickListener(fragment)`, and its neutral button, "choose photo", goes to `PhotoPickerDialogClickListener(fragment)`. Those listeners probably handle the permission request and the launch. I would rather not add a second callback to the sheet's interface, because the sheet belongs to other code and only offers this one hook. Keying off the visibility the sheet already maintains keeps the decision local. The string resources need to exist. In `CommentCountObserver`, the fragment's title view is now reached as `actionBarTitle`, so that reference changes with it.

The signed-in test should grant READ_EXTERNAL_STORAGE through the shadow app. It should find the icon by its content description, `comments_picture`, and click it. Then it should press the dialog's neutral button, wait until idle, and assert that an ACTION_PICK activity was started for a result. The test also opens the screen with `isAddYours = true`, which probably makes the input available. The refresh test should pin the title text to "13 Comments" once the count reaches 13. The removed PackageManager import is no longer needed.